The birth details form accepts coordinates past the poles or the antimeridian, such as latitude 90 degrees with nonzero minutes or longitude 180 degrees with nonzero minutes. Such values are not real positions and should fail validation like any other bad coordinate.

Right now latDegreeValid and longDegreeValid come only from validateLatitude and validateLongitude, and those look only at the degree field. The minute fields are checked on their own: longMinuteInput goes through validateMinuteOfDegree. Nothing checks the two parts together. A degree value at the top of its allowed range can probably pass, and then any valid minute value pushes the total past 90 or 180. I want to keep the existing validators as they are. On top of each one I add a check that the degree is below 90 (or 180) or the matching minute parses to zero.

Both inputs are parsed with Integer.parseInt and Double.valueOf. The comment below says empty fields were ruled out earlier. Because of the && short-circuit, the parse also runs only after the degree validator succeeds. I should still confirm that a non-numeric minute cannot reach this point. One gap remains: when the combined check fails, the flag goes false, but the error views are not updated, so I should check that some message still appears. Tests should pin down these cases: 90°0' and 180°0' are valid, 90°30' and 180°1' are invalid, and 89°59' is valid.